The view-binding classes for the fullscreen scanner fragments and activity, along with other bindings, each look up child views through a different private helper: ChildViewFinder, ChildViews.find, getNamespaceCount.cancelAll and the like. This duplicates logic and makes the bindings hard to read, hard to trust and hard to keep consistent. The bindings should all rely on the standard AndroidX view-binding lookup, so they behave the same as any other view binding. Lookups, null checks and error reporting must stay exactly as they are today.

Today FragmentFullscreenScannerBfcolBinding's bind method resolves flOverlay, the keyboard include, the QR scanner include and zxingCamera with support.ChildViewFinder.findChildViewById(rootView, id). It casts where a concrete type is expected. On null it breaks out of the missingId block, so the last assigned id names the missing view. The two includes are fetched as plain Views and then wrapped by their own binding classes through bind. None of that flow is the problem. The problem is that the lookup depends on a project-local helper, and sibling bindings use yet other helpers whose names are unclear.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site, keeping the signature (rootView, id). The casts, null checks, break targets and bind calls stay untouched. I could keep ChildViewFinder and turn it into a thin wrapper, but that keeps the indirection I'm trying to remove. The library method is the one generated bindings normally use, and ViewBindings lives in the viewbinding package the class already uses for ViewBinding.

The same swap applies to the plain and Fpay fullscreen scanner fragment bindings, ActivityFullscreenScannerBinding, CardAddDefaultBinding, the own-accounts selector binding and getCornerShape. In two of the last three the helper doesn't sit in the removed imports, so those just gain the new import. The unrelated o.* imports stay. I still need to check that nothing else references ChildViewFinder before anyone deletes it. I also need to confirm that ViewBindings is on the module's dependency list. A test should bind a layout that has every id and check each field, the include bindings included. It should also drop one view, such as zxingCamera, and check that bind throws a NullPointerException naming that resource.